The parcel Creator classes do not agree on how they read safe-parcel data. The module-install creators use a local reader helper. Other creators use a second local reader, and some call helpers with unclear names. The argument order also differs between them. The readers should be consolidated onto the standard safe-parcel reader that the rest of the GMS code uses, with one consistent argument order. This makes the creators easier to read, removes duplicated parsing code, and keeps the wire behaviour unchanged: the same field ids, the same skipping of unknown fields, and the same end-of-object check.

Today `ModuleInstallStatusUpdateCreator.createFromParcel` reads the object header through `ParcelReader.readHeaderEnd` and loops while `dataPosition()` is below that end. It switches on the low 16 bits of each field header. Ids 1, 2 and 5 are ints, ids 3 and 4 are nullable Long byte counts, and anything else goes to `ParcelReader.skipField`. At the end it calls `checkAtEnd` and builds `ModuleInstallStatusUpdate` with bytes downloaded before total bytes. The parsing itself is fine. The problem is the dependency: the local `ParcelReader` duplicates what `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already provides, and its `(header, parcel)` argument order is the reverse of the library's `(parcel, header)`.

I map each call one-for-one. `readHeaderEnd` becomes `validateObjectHeader`, `readIntField` becomes `readInt`, `readLongObjectField` becomes `readLongObject`, `skipField` becomes `skipUnknownField`, and `checkAtEnd(length, parcel)` becomes `ensureAtEnd(parcel, length)`. The swapped arguments are the easy thing to get wrong. With a `Parcel` on one side and an `int` on the other, a reversed call would not compile. So I reorder every call carefully rather than keep a thin wrapper that preserves the old order, which would just recreate the duplication. The switch, the defaults, the nullable Longs and the constructor order all stay as they are.

The same conversion applies to the sibling module-install creators and the places and API-request creators. `PlaceReportCreator` also needs its construction changed to the library factory, and more creators beyond those probably still need a look. Once nothing references `ParcelReader`, it can probably be deleted. A round-trip test should write a `ModuleInstallStatusUpdate` and read it back. It should check that both byte counts survive, including null, that the counts are not swapped, that an unknown extra field is skipped, and that a truncated or overlong object still throws at the end check.